The GMS location engine does not build cleanly and is hard to maintain. It imports its remote-logging helpers from a package that no longer matches where the logging extensions live. It also calls Play Services classes through methods with unclear single-letter names, such as k, j and D on LocationRequest, c on the settings builder and s on GoogleApiAvailability. The engine should keep its current behaviour: the same request intervals and priority, the same always-show setting and the same error dialog. It should be expressed through the documented, readable API so reviewers can check it.

At present the engine imports debugRemote and errorRemote from app.core.logging. The logging extension file defines its helpers as dRemote and eRemote, with eRemote overloaded to also take a Throwable. The location code calls them by their long names and from a package that the sibling LocationSettingsResolver also needs to import from. So I probably need to align the extension names to debugRemote and errorRemote, and to give the throwable variant its own name, errorRemoteWithThrowable, rather than keeping the overload. Then I point both files at app.modules.logging. Whether the extension file's package declaration already says app.modules.logging still needs a look. The Play Services calls use names whose meaning is unclear. From their arguments I can read them as setInterval(5000L), setFastestInterval(1000L), setPriority(PRIORITY_HIGH_ACCURACY), setAlwaysShow(isLocationRequired) and showErrorDialogFragment(activity, status, 1104). I replace them with those named calls. I do not add wrappers or aliases around the unclear names, because that would keep the opaque form alive.

The same cleanup applies in LocationSettingsResolver, where emitter.c on the Maybe becomes onSuccess. Other callers of the old dRemote and eRemote names still need to be found and updated. A test should pin down several things. The cached request should carry a 5000 ms interval, a 1000 ms fastest interval and high-accuracy priority. The settings request's always-show flag should follow isLocationRequired. A user-resolvable availability error should show the dialog with request code 1104, and a non-resolvable one should log remotely and report to errorTracker.